The back-callback registration helpers pass bare integer priorities (1000000 and 0), and comments explain what those numbers mean. That is hard to read, and the values can drift from the platform's meaning. The calls should state their intent directly, so readers need no comment to decode them.

Right now registerDefaultBackCallback calls registerOnBackInvokedCallback with 1000000, and a comment says this is OnBackInvokedDispatcher.PRIORITY_OVERLAY. registerPriorityZeroCallback passes 0, with a comment saying that is PRIORITY_DEFAULT. The numbers only make sense because of those comments. The rest of the codebase is getting the same treatment: span flags, the input-content grant flag, the accessibility content flags and the Pattern flag all move to named constants. So I'll use OnBackInvokedDispatcher.PRIORITY_OVERLAY and PRIORITY_DEFAULT here as well.

Behaviour should not change, because the named constants resolve to the same values the comments claim. I'll keep a short note that the overlay priority is handled before lower-priority callbacks, since that explains why it is chosen. I'll drop the note that just restates what 0 means. The name registerPriorityZeroCallback still mentions zero, which is a little odd, but renaming it would touch callers, so I'll leave it. If this class is only loaded on API levels where OnBackInvokedDispatcher exists, which probably holds given the parameter types, referencing the constants adds no new API-level risk. A test could check that each helper registers with the expected priority on a mocked dispatcher.